Auction rooms (type 1) open the ordinary room settings and the ordinary invite screen. The manage menu should open the auction settings, and a seat's invite should open the auction invite, which seats only an admin. A test has to cover both, and it needs the existing mic-seat test helpers to drive that flow.

In MicSeatTest, `seat(AVRoomActivity, int)` finds the mic seat view in the `micro_view` RecyclerView, measuring it at 1080 wide. `choose(AVRoomActivity, int)` waits 750 ms, then picks an entry from the FunctionSettingsPopupWindow menu. Both are private. The extended AuctionRankTest has to tap a seat and pick the invite and manage entries in an auction room, which is the same seat-and-menu walk. I would rather reuse these helpers than copy the measuring, layout and popup lookup into a second class, where the two copies could drift apart. The least change is to make both `public static`. They depend on nothing beyond their arguments, so nothing else needs to move.

The real behavior sits elsewhere. `RoomSettingActivity.start` and `RoomInviteActivity.start` should route to the auction activities when `mCurrentRoomInfo` has type 1, and fall back to the normal ones otherwise, including when the room info is null. The test should check the started intent's component for each path, and check that the invite puts only an admin on the seat.